The pet/bestiary sorter no longer builds, because the bestiary entry type it reads has been reworked. Its old accessors for the monster id and the kill total are gone, and the entry now exposes an id and a kill count. The comparator should work against the current entry shape. Sorting by level, name, completion and count must stay exactly as it is today.

Today `compare` looks up each `PetEntry`'s monster in the settings through `getBestiaryId()`. It reads its progress through `getCount()`, using it both for `LevelMath.countThresholdsPassed` and for the raw count tiebreak. The entry type has been regenerated, and those accessors don't exist any more. The id is now read with `getId()` and the kill total with `getKills()`. Other callers are moving the same way, for example the bestiary-threshold counting that now passes `getKills()` where it used `getStars()`, and the tier view that now uses `getId()`/`getKills()`. So the fix here is the same rename, not a wrapper or adapter around the old names.

`getKills()` feeds the same two places `getCount()` did, and it is still compared with `Long.compare`. The comparison keys, the negated level order and the COMPLETE/INCOMPLETE rules stay untouched. I should check that `getKills()` returns a type that fits `countThresholdsPassed` and `Long.compare` the way the old value did. A test should build two entries with known levels and kill totals. It should assert that level-descending and name tiebreaks still hold, and that COMPLETE orders by thresholds passed and then by larger kill counts.